The pay listener interface and its implementations call the button view passed into startQcoinPay, openPayWindow and openResetWindow simply "in". That name says nothing about what the view is or why it is later re-enabled, so readers have to trace callers. It should be named clearly and consistently everywhere it flows.

Today PayActionListener declares a View parameter named "in" on three methods. QcoinActivity implements them with the same name. PasswordCallback stores the view in a field also called "in". The view is the control the user pressed, and the code calls setEnabled(true) on it once a window opens or a payment reply fails, so the button works again. The name hides that role. Renaming it to clickedView says what it is.

This is a pure rename. I have to apply it in the interface, in every override in QcoinActivity, and in PasswordCallback's field, constructor and onError, so the names stay consistent. Java does not tie parameter names across interface and implementation, so a partial rename would still compile but leave the code confusing. No behaviour changes. Any other implementers of PayActionListener probably deserve the same rename and still need a look. A test would only confirm that buttons are still re-enabled on the same paths.